When I delete a picture in the image browser, it skips one: instead of showing the picture that came right after the deleted one, it shows the one after that. For example, deleting the first of three lands on the third. It should show the picture that followed the deleted one.

After a removal, the adapter is rebuilt from filePathLists, and the item that followed the deleted one now sits at index i. The current code checks size > i + 1 and jumps to i + 1, which skips over that neighbour. The fix is to check size > i and set the current item to i. The fallback stays as it is: i - 1 when i - 1 > 0, otherwise the else branch, so deleting the last item still steps back. The earlier comment already says i = 1 falls through to page 0, so that remains true. Because the same off-by-one sits in BrowseImageFileActivity with position, I'll fix both and correct its worked example, which goes from index 3 to index 2.

A test should loop over both activities. It should start at position 0 with three pictures, delete one, and assert that the ViewPager's current item is 0. On back it should assert that the ImageIndex result is 0.